The extractor's code is hard to follow because its local names say nothing about what they hold: `hashtable`, `f1`, `fin1`, `region_a`, `region_b`, `hashtable_b`, `enum2`, `file1`, `file3`, `prop1`, `ex1`, `ex2`, and an `ensureDirectory` parameter called `opDir` even though the input directory goes through it too. Anyone checking the per-turn merge or the file handling has to keep decoding these. I want every local and parameter to have a name that describes its role, so the code is easier to review and maintain. Behaviour, console messages and output files must not change at all.

In `run`, a Hashtable maps each turn, as an Integer, to the RegionTable merged for that turn. Each input file is read fully into a byte buffer and parsed. Then, for a positive turn, the code does one of two things. If the turn has no entry yet, it parses any existing `all_go_<turn>.xml` into the current `regions`. Otherwise it walks the stored table's regions and merges each one into `regions` by clan name, using `putAll` on the pieces, or adding the region if the clan is new. At the end it enumerates the keys and writes one file per turn. The helpers `loadPasswords`, `listFiles`, `fileExists` and `ensureDirectory` do small file-system jobs. None of this is broken. The trouble is that the names hide what each value is.

The worst spot is the merge block. There `region_b` is the stored region, `region_a` is the current one, and `hashtable_b` is the stored region's pieces. You have to trace them to learn which way `putAll` copies. I'll rename them to `storedRegion`, `currentRegion` and `storedPieces`, and `enums` to `storedRegions`. Then it reads plainly that stored pieces overwrite current ones. The outer `hashtable` becomes `turnTables`. In the write loop, `enum2`, `integer` and `region` become `turns`, `turnKey` and `table`. The last of these matters because it is a RegionTable, not a Region. The existing-file path, `anewFile`, becomes `outFile`, and the read of each report uses `reportFile` and `in`.

In the helpers, `fn`, `file1` and `prop1` in `loadPasswords` become `path`, `passwordFile` and `passwords`. The directory File in `listFiles` and `ensureDirectory` becomes `dir`. In `fileExists`, the parameter becomes `path` and the File becomes `file`. In `ensureDirectory`, the parameter `opDir` is misleading, since `run` passes `ipDir` through it as well. So it becomes `path`. I'm doing renames only and no reshaping, such as pulling the merge into its own method, because the goal is a change whose output can be checked as identical.

I need to check that no rename collides with anything. The loop variable in `run` is already `file`, so the report File can't be called `file` there. That is why it is `reportFile`. `turns` sits next to the int `turn` and the Integer `t` but doesn't clash with them. I'll use `ex` for both the inner `catch (Throwable ...)` and the outer `catch (Exception ...)`. That is legal because the outer catch parameter is only in scope inside its own catch block, not inside the try body where the inner handler lives. `in` is a valid Java identifier. Reassigning the parameter `path` in `ensureDirectory` before returning it behaves the same as it did with `opDir`.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private method, and callers pass arguments by position. The comments already describe roles rather than names, so they stay as they are. Every printed message keeps its exact text and only changes which variable is concatenated into it. For example, the "Failed to create the directory" message still prints `toString()` of the same File.

For verification, the class must compile cleanly. A run over a fixed input directory should then produce byte-identical `all_go_<turn>.xml` files and the same console output as before. That run should include two files for the same turn, so the merge path is exercised, and a pre-existing output file, so the read-existing path is exercised. A missing `password.properties` should still print the same notice. A missing output directory should still be created.